The "lab change bot" pulse on a grid cell (shrink to 94% over 100 ms, then grow back over 100 ms) is hard to maintain. The grow-back step is a second copy of the same scaling setup, nested inside a lambda that uses an androidx core extension, and the two copies already differ in small ways, such as how they type the update value. I want the shrink and the grow to run through one shared scaling path so they cannot drift apart, and the extension helper dropped from this file. The pulse must look and time exactly as it does today.

Right now `animateLabChangeBot` creates a `ValueAnimator` from 1.0f to 0.94f and attaches `doOnEnd` from `androidx.core.animation`. Inside that callback it builds a second animator from 0.94f back to 1.0f. Both animators use `AccelerateDecelerateInterpolator` and a 100 ms duration, and both write the animated value to `binding.parentLayout.scaleX` and `scaleY`. The update lambdas differ: the first takes a nullable `ValueAnimator?` and force-unwraps it, while the nested one takes a non-null `ValueAnimator`. The setup is duplicated, and the grow-back lives inside a closure where it is hard to see.

I'll move the common part into one method, `animateLabChangeBotCreateAnimator(from, to, listener)`. It builds the animator, sets the interpolator and duration, applies the scale in a non-null update listener, and attaches an optional `Animator.AnimatorListener` before starting. `animateLabChangeBot` then only starts the shrink with a `LabChangeBotAnimationEndListener(this)`. That listener class still has to be written. Its end callback should call the helper with 0.94f to 1.0f and a null listener, so the grow does not chain into another shrink. I chose a plain listener object over keeping `doOnEnd` because that removes the core-ktx import here, and the chaining becomes a named piece instead of a nested lambda. The listener holds the view holder, which is fine for a 100 ms animation.

One edge case: a standard `AnimatorListener.onAnimationEnd` also fires when the animator is cancelled, which matches how `doOnEnd` behaved, so a cancelled shrink still restores full size. A test should check that the scale reaches 0.94 and then settles back at exactly 1.0 on both axes, that each leg is 100 ms with the same interpolator, and that only one grow-back runs after a single call.